The routine that rebuilds each cached passenger's selected frequent-flyer cards only accepts card configuration lists typed as the flight module's airline card view model. It also assumes every entry already in a passenger's selected-card list is that type. Card configuration and selected cards can come in as the general passenger-info frequent-flyer model. Such callers cannot pass their lists without converting them first, and a selected card of the general type can fail the cast at runtime. The routine should work with any frequent-flyer card model, and existing callers should see no change in behaviour.

Today getPersonWidgetShowList takes two ArrayList<AirlinePassengerCardViewModel> parameters: aviationCardList and cachedThreeCardList, which may be null. It walks every passenger from PassengerCacheManager. For each one, it checks whether slot 0 and slot 1 of didSelectedAirlineCardList are still valid. A card is valid when its airline code and card number are non-empty and its cardType appears in the matching configuration list. If a slot is not valid, the routine rebuilds it from the passenger's airlinePassengerCardList or falls back to a default. To read slots 0 and 1 it casts them to AirlinePassengerCardViewModel.

That cast is the weak point. The element type of didSelectedAirlineCardList is probably CtripFFPModel or a supertype of it. The sender code that reads the same list treats its entries as CtripFFPModel, so a plain CtripFFPModel can sit in that list. If one does, the cast throws. The parameter types cause a second problem. Any caller whose configuration is an ArrayList of CtripFFPModel cannot call the method, because Java generics are invariant.

I'll change both parameters to ArrayList<? extends CtripFFPModel> and read every element as CtripFFPModel, with no cast. I'm not using plain ArrayList<CtripFFPModel> because existing callers pass ArrayList<AirlinePassengerCardViewModel>, and that type would break them. The wildcard accepts both kinds of list. AirlinePassengerCardViewModel probably extends CtripFFPModel; I need to confirm that, or the current call sites stop compiling. I could also make callers convert their lists, or keep the casts and guard them with instanceof. Converting spreads copying code across callers. Guarding would silently skip valid cards. Neither is better.

The logic only reads cardType, ticketAirlineCode and cardNumber from the input cards, so those fields must exist on CtripFFPModel. I still need to check that. The copies the routine builds and stores back in the list stay AirlinePassengerCardViewModel instances, so whatever reads the rebuilt list gets the same type as before. The loop over airlinePassengerCardList keeps its raw-list double cast and now targets CtripFFPModel instead of the view model. Iteration only reads fields, so that stays valid. The method also needs an import of CtripFFPModel.

The edge cases stay as they are. A null cachedThreeCardList still fails the second-slot check and still skips the second-list loops. A passenger with an empty selected-card list still goes straight to rebuilding. In the rebuild, a saved card from the passenger's own list still supplies only the card number. The other fields still come from the configuration entry. I'm not changing any comparison, so the slot rules keep their current meaning. The change affects types only.

A test should build passengers whose didSelectedAirlineCardList holds base CtripFFPModel entries. Run the routine with configuration lists of base CtripFFPModel and check three things: there is no ClassCastException, valid cards stay in place, and invalid ones are replaced by AirlinePassengerCardViewModel copies carrying the configured type, airline code and the saved card number. A second test should pass ArrayList<AirlinePassengerCardViewModel> as before and compare the resulting selections with the current behaviour, with cachedThreeCardList null and non-null. Before that, I need to go through the existing callers to confirm they still compile and pass the same lists.